The scripted app runner can drive screens, pushes, notifications and in-band call data, but it has no way to make a camera stream exist on the stream server. To test the live-support viewer, a test has to make the app broadcast under a name and then subscribe to its own broadcast. That does not show a viewer watching some other device. The runner needs a step that makes another device publish a named camera stream, a step that sends that stream's user's chat text, and a step that stops it. Nothing may be left running after a run.

Today the step interpreter in Start's play loop handles clicks, typing, waits, pushes, notifications and `remote:` data for a call, and anything else throws "unknown step". Nothing puts a stream on the stream server unless the app itself publishes one. So the live-support test currently types a name, presses start_broadcast, answers a dialog, backs out and subscribes. All it can check is that the server's stream has a subscriber. That never shows frames arriving at the player, and it never shows chat from a publisher reaching the viewer's list.

I want `publish:NAME` to start a real publisher using the streaming library, as the app's publish screen does. It opens a camera and builds an R5Stream over an R5Connection pointed at 127.0.0.1, on the `stream.port` system property or StreamServer.DEFAULT_RTSP_PORT, with app name "live". It attaches an R5Camera at 320x240, publishes Live and starts the preview. The library's own threads then push frames in real time while the script continues. I keep the streams in a map by name. `unpublish:NAME` stops the stream and releases the camera it wraps, which I get back through getVideoSource. `publish:NAME=TEXT` sends a Hashtable with "message" through the stream's send, mirroring how the publish screen sends chat. The function name there is one I would still confirm against what the subscriber side listens for. I deliberately attach no microphone. The process has a single audio path, R5AudioController, and the app's player needs it, so a second publisher grabbing audio would break the thing under test.

The order of the branches matters. The `=` form has to be tested before plain `publish:`, or the chat text would be read as part of a stream name. `unpublish:` has its own prefix, so it does not collide. Sending chat to a name that was never published will fail on a null from the map. I accept that, because it is a broken script. Streams still running when the run ends would leak threads and cameras into the next test. So the finally in main unpublishes everything before server.stop(), iterating over a copy of the key set because unpublish removes entries. Each transition gets printed as "== [another device publishes]" or "== [another device stops publishing]" lines, like the other == lines. The header comment documents the three new step forms.

The live-support test then changes to publish SR-9001 first, and it drops the self-broadcast steps. It only clicks start_subscription, pulls the fragment's "subscribe" R5Stream, and waits for getStats().nb_video_frames above zero. It then publishes a chat line and waits for sub_chat_list's adapter to hold exactly that one message. It unpublishes explicitly at the end, because it calls play directly and not through main. Once the assertion on the "subscribers" list is gone, the List import has no use left.

The test should pin down that real frames reach the app's player from an outside publisher, and that publisher chat shows up once, with its exact text, in the viewer's chat list.